Other screens, such as the home screen opening the publish menu, have no way to ask whether a detail-page video is playing, and no way to pause it. Without that, a video keeps playing underneath them. The wanted outcome is that app code outside the page can check the video's playing state and hold it. A page that has been closed must still be free to go.

Right now VideoDetailPlayView starts playback by seeking if needed, calling videoView.start(), and posting progressTask. Only the page's own callback hears about it. Nothing static records which player is active, so VideoUtil cannot reach it. I want isPlaying() and stop() in VideoUtil to work through the VideoPlayCallback interface. For that, the view has to remember the player that started last.

I'll keep that record as a static WeakReference, set right after videoView.start(). A plain static field would pin a closed page's view, and the Activity with it. Wiring a listener through every screen would be heavier. getLastStarted() returns null when no player has started or the old one has been collected, so both VideoUtil methods need a null check. If an older player starts again, it becomes the latest and the reference moves to it. A test should confirm that the record points at the player that started last. It should also confirm that stop() pauses that player, and that nothing fails once the page is gone.